The pending checklist image queue stores its rows through a model whose fields are named for a message attachment (type, url, path, size, title, mimeType, errorCode). Each of these is quietly reused for an unrelated column. For example, the image path sits in "type", the request id in "title", and the send status in "errorCode". Anyone reading the insert, the read-back or the upload code has to decode this mapping from a comment, and it is easy to get wrong. I want the model and its callers to use names that say what each value really is. The stored data and the behaviour must not change.

Right now insertPendingImage writes getMimeType into option_id, getUrl into chat_id, getTitle into request_id, getPath into detail_id, getType into absolute_image_path and getSize into file_name, and it sets send_status to 0 and time_stamp to now. getFirstPendingImage reads the same columns back through the matching setters, and it puts send_status into setErrorCode. A long doc comment spells out this mapping because nothing in the names reveals it. The service code has the same confusion. uploadPendingImage opens the fallback file from getType, and sendNextPendingImage treats getTitle as the request id and getErrorCode == 1 as "already sent". The cause is that AttachmentInfo is being used as a generic carrier for a different record.

I could add a separate class for pending images and leave AttachmentInfo alone. That is only cleaner if something still uses AttachmentInfo as a real attachment, and that needs a look. The cheaper option that the code itself points to is to rename the fields in place: imagePath, chatId, detailId, fileName, requestId, optionId and sendStatus. The class doc then describes it as a queued checklist image. The constructor keeps its parameter order (title→requestId, url→chatId, path→detailId, type→imagePath, size→fileName, mimeType→optionId), so positional callers keep working. The old comment about size being text no longer applies. With the names matching the columns, the mapping comment in insertPendingImage can shrink to a note that the insert and read methods must stay in step.

The column names, the JSON keys in uploadPendingImage (requestId, chatId, fileName, actual_path, detail_id, and the conditional option_id) and the send_status values stay exactly as they are. That way existing rows and the upload callbacks are unaffected. The null check on the option id before putting option_id must survive the rename, because the callbacks rely on has("option_id"). I also have to update every call site of the removed getters and setters. That includes the rest of sendNextPendingImage, where markImageSent takes the request id, detail id, image path and option id. Other users of AttachmentInfo anywhere else in the project also need a search, because any leftover getTitle or getType will fail to compile. That at least makes misses visible.

A test should insert an AttachmentInfo with distinct values in every field and call getFirstPendingImage. It should assert that each getter returns the value that was put in, that getSendStatus is 0, and that the timestamp is set. A second check should build the upload JSON and confirm that each key carries the matching field, and that option_id is absent when the option id is null.